When a backend call made through ViewModel.request returns an error response, the error callback gets a generic failure instead of the server's error code and message, or the HTTP status when the body cannot be parsed. The callback should receive the same code and message the global exception handler produces for HTTP errors.

Today, an unsuccessful Response in ViewModel.request reaches globalExceptionHandle as an IllegalStateException wrapping response.toString(). The handler probably treats that as an unknown error. It never sees an HTTP error, so it cannot parse the body's code and message, and it cannot fall back to the status, such as "502" with ERROR.HTTP_ERROR's message for an HTML body. I want to throw a retrofit HttpException instead. However, the error body has already been read into errMsg earlier in the block, and a ResponseBody can only be consumed once. Throwing HttpException(response) would therefore hand the handler an empty stream.

So I rebuild the response with Response.error. I give it a fresh body created from the kept text, using "" when errMsg is null. I keep the original body's content type and pass response.raw(), so the status and headers survive.

The test should drive a real ViewModel.request with a stubbed error Response and let the main looper run. It should assert that each JSON body shape yields its code and message, and that an unreadable body yields the HTTP status code.